The question-grab call in the bounty list adapter still uses the old API method name, grabQuestion. The API client has renamed its endpoints, so this call no longer matches and the grab action breaks. The call needs to use the current method so that grabbing a question works again.

The adapter grabs a question by building a client with ApiClient.create from the "real_host" preference. It calls grabQuestion with the user token, two empty strings, qId and the stored "id", which defaults to -1. It maps the response to getData, subscribes on the IO scheduler, and handles the result on the main thread, where the toast and activity start happen. The service interface has probably renamed this endpoint to setRod, since several other callers across the app are being moved to new method names at the same time. The call site has to follow that rename. Keeping an alias in the interface would only leave two names for one endpoint, so I am not doing that.

I keep the argument order, the map, and the schedulers exactly as they are, and change only the method name. I still need to check that setRod takes the same parameter types, in the same order, and returns the same bean shape, so that getData still works. A test should confirm that a grab sends the token, qId and user id to the renamed endpoint, and that a missing id still goes out as -1.